Our chat message views each ask a different helper who the signed-in user is. Some go through `ImUtils` (`getSelfCustomerId`, `getSelfUser`, `getCurrentUser`, `getCurrentCustomerId`, `getCustomerId`). Others already go through `ImUserState` under `getSelf…` names. Because the same question has so many spellings, it is hard to tell whether every screen agrees on "is this my message".

The hot-chat text message view should answer that question the same way as every other message view. Its behaviour must stay the same: the Report option is hidden on the user's own messages, and own messages get the centred popup offset.

This view decides "is it me" in three places. Setting up the text, it compares `userBean.getCustomerId()` with `ImUtils.getSelfCustomerId()`, and it throws that result away. In the long-press popup, it hides Report and its divider only when the sender and `ImUtils.getSelfUser()` are both non-null and their uids match. It also picks a popup x offset of −55dp instead of −30dp when the customer id matches. Sibling views (`ChatTextMessageHolder`, `HotChatRoomAdapter3`, `HotChatMessageTextView`, `MessageTextView`) use several different accessor names for the same current user. So the project is converging on `ImUserState.getCustomerId()` and `ImUserState.getCurrentUser()` everywhere.

I could keep `ImUtils` as a forwarding facade, or leave this view on the old names. Either way the duplicate vocabulary that causes the confusion would survive. So I switch the import and all three call sites here to `ImUserState`. The surrounding logic stays exactly as it is: the null checks on both users, `TextUtils.equals` on uids, and the customer-id comparison for the offset. The discarded comparison in text setup still does nothing with its result after the switch; it probably deserves a separate look. Two edge cases carry over unchanged. `getCustomerId()` on the message bean must be non-null or `equals` throws. If either user object is null, Report stays visible.

Every other caller of the old `ImUtils` and `ImUserState.getSelf…` names has to move in the same pass, and I still need to check the remaining ones across the project. A test should pin down three things. Report and the divider are hidden when the sender uid equals the current user's uid. They are shown when the current user is null or the uids differ. The popup x offset is minus half of 110dp for one's own customer id and −30dp otherwise.